Several SegmentDao method names do not match what the methods do. For example, a method named like a delete actually returns a count, so upload code reads as if it wipes segments before sending. The names should say what each method does, so that callers and reviewers can trust what they read without opening the DAO.

In uploadSegmentsIfNeeded, the total comes from deleteByIdList. That method only runs queryScalar on GroupIdsSegmentQuery, so it counts and deletes nothing. getIdsByGroupId returns only unsent IDs through UnsentSegmentIdQuery. deleteByTopic is passed correlation IDs and deletes through GroupSegmentIdQuery. deleteByIdsIfAny, deleteByGroupIds and hasGroup are existence checks. The behaviour is right and only the names mislead, so I am renaming and leaving the logic alone.

The risky step is giving deleteByTopic the name deleteByGroupId, because that name is already taken by a method that deletes through LatestSegmentIdQuery, probably only the latest segment. I rename that one to deleteLatestByGroupId first. Its existing callers, which still need a look, must move to the new name. Otherwise they would silently start deleting a whole group.

Every deleteByTopic caller changes, in the receivers and in deleteRelatedSegments. Comments that name the old methods change too.

Tests should pin down three things. countByGroupIds leaves the rows in place. deleteByGroupId clears every segment for a group. deleteLatestByGroupId keeps its narrower behaviour.